The request callbacks use an interface called `c`, with methods `a()`, `a(Request, Bundle)`, `b()` and `c()`. From these names no one can tell which callback is the success case and which error each one reports, so the code is hard to read and to maintain. The callbacks should be named for what they mean.

MainStartupCallback implements `com.foxykeep.datadroid.requestmanager.c`. Its two-argument `a(Request, Bundle)` reads the "object" string from the reply. The three no-argument methods `a()`, `b()` and `c()` are empty. The log tags in the YBox, Sybedor and Dropbox listeners show what each slot means. `a()` is onRequestConnectionError, `a(Request, Bundle)` is onRequestFinished, `b()` is onRequestDataError, and `c()` is onRequestCustomError. I'll use `RequestManager.RequestListener` with those four method names. Only the names change; no method body changes. I'm not adding adapters or wrappers, because there are no other users to keep working.

The interface is renamed, so every implementer has to change at the same time or the build breaks. That covers NoOpRequestCallback, ProfileRequestCallback, MainTokenCallback, the storage listeners, and the anonymous classes in CoreHarness and AppPreferencesTest. ProfileRequestCallback's Javadoc still refers to "the two-argument a()", so it needs rewording. The existing tests should still compile and pass. They should also confirm that onRequestFinished is still called, for example through putProfile setting its flag.